The test for the "other" category page builds its menu argument by hand: a made-up category with cid 51 and three invented subcategories. That no longer matches what the test server actually serves, so the load-more count, the number of subcategory buttons and the goods shown for a subcategory are all checked against invented data. The test should instead use the 家居 entry of the server's home data, exactly as the home screen would hand it to the page. Its expectations should then follow that real data, so the test checks what users would actually see.

Right now the setup parses a literal JSON string into a HomeDataBean.DataBean.NavListBean with cid 51 and subcategories 5101 家居, 5102 数码 and 5103 其他. It then expects load-more to add two rows, three buttons in menuother_fragment_btn_rv, and the titles s3, s9 and s10 after clicking the second button. That fixture is invented and sits apart from the data behind HOME_DATA_GET and HOME_MENU_XRV_GET. The sibling goods-list test now uses CID "5" named 家居 with 16 goods, which suggests the server's seed data has been reworked and the hand-made cid 51 no longer lines up with it.

I could just rewrite the literal to the new cid and subcategories, but it would drift again the next time the seed changes. It would also skip the part that matters: that the page works with the object HomeFragment actually passes on. So the setup instead asks the running TestServer for CommConfig.URL_BASE + CommConfig.HOME_DATA_GET with a plain synchronous OkHttp call. It parses the body as HomeDataBean, takes getData().getNavList().get(5), and puts that in "menu_data". A blocking call works here because TestServer.start() has already run and the open step already declares exceptions. The cost is that the test depends on 家居 being at index 5 of navList. I'll note that in the header comment, next to the existing HOME_MENU_XRV_GET dependency, and in a short comment at the call site.

The expectations then follow the data. The first page still holds 10 goods a page, and load-more should bring the category to 16, so I wait for first + 6 rows. The detail check shifts to first + 7, keeping the same offset from the wait count as before. The 家居 entry has four subcategories, so the button adapter should report 4. Clicking position 1 should list four goods titled s4, s7, s11 and 649912492218. The last title looks odd next to the others, but it is what the data gives for that subcategory, so I assert it as is.

Besides the assertions, I need imports for CommConfig, okhttp3.OkHttpClient and okhttp3.Request. The test should pin down three things: the real nav entry feeds the page, paging stops at the category's true size, and the button list and filtered goods match that entry's subcategories.